The competition-zone JSON adapters, CZCertificateInfoJsonAdapter among them, import helpers through unclear package and class names such as If.Annotations and Je.Util. This makes them hard to read and maintain. The adapters should use the real Kotlin and Moshi helpers for their empty annotation sets and null-error reporting, with no change in behaviour.

In CZCertificateInfoJsonAdapter the constructor builds three adapters: a non-null String adapter labelled "user_name", a nullable String adapter labelled "submission_time" and a nullable Integer adapter labelled "rank". Each is requested with an empty qualifier set from Annotations.emptySet(), and errors probably go through the imported Util. Both come from unclear packages. The sibling adapters already name these helpers differently for the same roles, for example T_2.d() and ShareTarget.emptySet(), so the same thing has several names across files.

I'm moving all of them to kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util, because those are what Moshi's generated code actually relies on. A local helper would only add another alias. Other files in the package need the same edit, and in some of them the reader calls also become beginObject, hasNext, selectName, skipName and skipValue. A round-trip test should confirm the parsing is unchanged, including that an explicit null for a required string still fails with the property and JSON names.